The layout code in the video detail screen sets a ConstraintLayout constraint with a bare numeric literal, 0, where it means the parent. It works today, but the intent is hidden and easy to misread. The constraint should state plainly that wantTv's end is tied to the parent, so the code is clearer and safer to maintain.

In VideoDetailFragment, when wantTv is repositioned, its ConstraintLayout.LayoutParams get endToEnd = 0, startToEnd = R.id.video_name_tv, and margins computed from the screen width and dip2px values. The 0 is the value ConstraintLayout uses for PARENT_ID, so it already anchors the end to the parent. Read cold, though, it looks like a missing id or a reset. I'll use ConstraintLayout.LayoutParams.PARENT_ID. Defining my own constant would add nothing, because the framework already names this value. Since the number is identical, layout behaviour, margins and the padding on contentLayout do not change.

The same cleanup is being done in MissionCenterActivity, where -1 becomes LinearLayout.LayoutParams.MATCH_PARENT, so this fits a broader pass over magic layout numbers. Other files probably have similar literals and are worth a quick search. No new logic needs a test. At most, a layout check can confirm that wantTv still lines up with the parent's end with the same margins.